Two behaviours of the card screen have no tests. With the phone's own NFC, a card operation should run once per arming, on one tap, and a tap that comes after it, or that comes while another screen shows, should change nothing and should not disturb the app. With a paired reader, a user who leaves through the options menu, which drops the reader link, should get the link back on returning to the card screen and be able to work normally. The NFC amount entry in the tests should also work the way a user enters it, not through a shortcut.

Today, after one tag, the phone-NFC path in TungguKartu leaves reader mode on. Its callback then casts whatever fragment sits in R.id.frame_container to IconoxFragment and runs the armed task. A second tap after a purchase would run the same purchase again on the card. A tap while MainFragment shows would fail on the cast. The activity is getting two fixes: reader mode is switched off as soon as an IsoDep tag arrives, and the runnable returns at once unless the card screen is showing. The test file has to pin both down, so I am adding nfcTapRunsOneArmedActionAndOnlyOnTheCardScreen. It runs a purchase, records the card balance and the server account balance, and taps again. Both balances must stay the same. It then leaves for MainFragment, taps once more, and checks that the app is still on MainFragment.

The NFC callback and the server request run off the main looper, so one idle() is not enough to show that nothing happened. I am adding a settle() helper that spends about a second looping idle() with short sleeps. That gives any stray operation time to show up. A check done right after the tap would pass even with the bug still there.

The second scenario is the reader link. Options item 12 ends with Global.BtConneted false. When the card screen is opened again through item 10, the link has to come back: "Menghubungi reader" has to go away and balance and purchase have to work. To reuse the opening steps, I am taking the menu click, the IconoxFragment check and the wait for the reader out of openCard into a cardScreen() helper. The assertion on Global.fNFC stays in openCard, because it depends on the withNfc argument. Inside the helper the wait now depends on the nfc field, since the helper has no argument. The new test readerLinkOpensAgainAfterLeavingThroughTheMenu signs in with the reader, goes through item 12, asserts that the link is down, reopens the card screen, runs balance and purchase, and then backs out to MainFragment. CardReader joins NfcCard in the class's @Config shadows. The reconnect probably goes through code that the stub has to intercept, and I still need to check exactly why it is needed.

enterAmount currently holds on to the amount field and calls its OnFocusChangeListener by hand. The NFC topup path then also sets Global.Nominal to 20000 after entering the amount. That assignment looks like it covers for the amount not being picked up the real way. I would rather drive focus the way a user does: request focus on the amount field, type, then request focus on the PIN field. The real listener then fires when focus moves. With that in place the Global.Nominal line goes away, so the topup test now checks the screen's own handling of the amount. The View import is no longer used. The nfc part of the amount condition is also redundant, because R.id.btnProses_nfc_topup only comes up on the NFC path.

One edge case needs care. In the new NFC test, the dialog from the first purchase is still open when the extra tap happens. After the tap I dismiss it with OKYes, then go through btnInfo_kartu and btnBack_kartu to reach the main screen. That second tap happens after reader mode has been switched off by the first. It therefore checks that nothing reaches the app at all, and the fragment guard covers the case where a tap still gets through.

Other test classes change alongside this, and none of them touch CardTest. The assertFalse import is needed for the link-down check.